In NearByHouseAdapter, the click handler builds a RequestCommitBean and names it `bean1`, even though no other bean exists in that scope. Its neighbours, `ids` and `names`, have clear names. The sibling adapters that build the same bean call it `bean`. This one should match them so readers don't go looking for a second bean, with no change in behaviour.

The handler fills `ids` and `names` from `data.get(position)`, creates a RequestCommitBean, sets its estate ids and names, and puts it into a Bundle under `con.getString(R.string.id)`. It then starts UserCommit1Activity with FLAG_ACTIVITY_NEW_TASK. The suffix on `bean1` means nothing, since there is only one bean. In the other adapters I'm tidying (HousePropertyContentAdapter, HotNewsAdapter), the same block ends up using `ids`, `names` and `bean`.

I'll rename it to `bean` and leave everything else alone. I'm not pulling the bean-building into a shared helper, even though the three adapters repeat it. That would be a bigger change than a naming cleanup. First I need to confirm that no other `bean` is declared in this method, so the rename doesn't shadow or clash. The behaviour to keep is that the receiving screen still gets a RequestCommitBean under the same R.string.id key, with the one id and name. A test that launches from this adapter and checks those extras would confirm nothing shifted.